The UI tests for the chat, doctor and account screens all share small helpers for clicking views, tapping dialog text and reading a view's text, but those helpers live in the doctor module's support class or are copied into single tests. So the chat address test depends on doctor code, and many tests repeat the same TextView cast. Also, the address areas get seeded again every time a test asks for them. I want common helpers in one shared place and area seeding that happens once per test run.

Right now `AddressTest` statically imports `click` from `DoctorSupport`, which ties a chat-module test to doctor-module support code for no reason. It also reads labels by casting `findViewById` to `TextView` and calling `getText().toString()`. `DocTaskTest`, `DoctorAuthTest`, `DeviceTest`, `FamilyMembersTest` and `AccountTest` do the same thing, and `AccountTest` keeps its own private `type` helper. I'm putting `click`, `tap`, `text` and `type` on `AppSupport`, which every test already uses for `until` and some also for `server` and `next`. That makes each import point to one general place, and a `text(activity, id)` call is shorter than the cast. `DeviceTest` reads a label from an `AlertDialog`, so `text` probably needs a dialog overload too, or a parameter type that covers both. The `TextView` imports go away in each file.

`areas()` runs `addArea` on `AppSupport.server()` each time it is called. If more than one test calls it during a run on the same server, the same province codes get added again. I'll guard it with a static flag and make it `synchronized` so that concurrent callers can't both get past the check. The flag is only correct if the stub server really lives for the whole run. I still need to confirm that `AppSupport.server()` returns one shared instance and isn't restarted per test; if it were, skipping the seed would leave later tests with no areas. The flag is set before seeding, so a failed seed is not retried.

For tests, the existing address tests should still pass: "湖南省" is read back from `sheng_tx`, and an empty `shi_tx` gets the "市不能为空！" toast. Running them together with the other area users should show that the single seeding is enough.